Requests from this class always go out on the fixed action code/port "7111", so a terminal set up for a different port cannot use it. The port should come from the terminal's configured setting and fall back to 7111. Responses lacking a visa_pin_limit key should also load.

In requestTCPCall, actionCode is hard-wired to "7111". Other parts of the app are becoming configurable: the TCP host and the HTTP URLs now come from PREFERENCE settings. So I take the port from ConstantDeclaration.funGetPortForRequest(ClsMiddleWare.activity) and use "7111" only when it comes back empty. That way unconfigured terminals behave as they do today. The isEmpty check assumes the helper never returns null. I still need to confirm that, because a null here would throw inside the try.

The limits parsing reads visa_pin_limit a second time with getString. That call throws JSONException when the key is missing, which probably abandons the rest of the limit parsing. I switch to optString with a "5000.00" default, so a missing key no longer throws. A present but empty value still sets visaLimit[1] to "5000.00", and the other card limits keep no empty check. Tests should cover four cases: the port setting empty gives 7111, the port setting set is used as given, a response missing visa_pin_limit parses without an exception, and an empty visa_pin_limit yields "5000.00".